The policy list's feed adapter does not build as it stands, and the support page cannot empty the list when a refresh or early page comes back with no results. The adapter needs to compile cleanly and expose a plain way to empty all rows, so an empty result shows an empty list rather than stale items or a loading row.

In `FeedAdapter.onCreateViewHolder` the `when` over `HomeCardType` returns concrete holders such as `DataTitleViewHolder`, `EmptyViewHolder` and `ErrorViewHolder`. These are probably parameterised on specific `Feed` subtypes, so the type the compiler infers for the whole `when` does not match the declared `FeedViewHolder<*, Feed>`. I'll keep the `when` as an expression, because the comment above it relies on that to force a holder for every new `HomeCardType` constant. I'll wrap it and cast the result to `FeedViewHolder<*, Feed>`, with `@Suppress("UNCHECKED_CAST")`, which matches what `ChoiceAdapter` does for its own holders. The cast is only sound as long as each view type is bound to items of the matching kind. That was already the adapter's assumption.

For emptying, the existing method that resets the list returns early when the only item is a `LoadingData`, and it always leaves a `LoadingData` row behind. That is wrong for an empty early page. I'll add `clearAll()`, which clears `items` unconditionally and calls `notifyDataSetChanged()`. `SupportFragment` switches to it when `isEarlyPage()` returns no data. Tests should check that `clearAll` leaves `itemCount` at 0 even from the loading state, and that each `HomeCardType` still maps to its holder.